Tests built on the shared phone test base sometimes wait far too long, or stop waiting too early, for network requests to settle. The way in-flight requests are tracked drifts across tests and can leave a stale or even negative count. Each test should begin with nothing considered in flight, and the wait should end exactly when that test's own requests have finished.

Right now `Phone` keeps a static `AtomicInteger` called `inFlight`. A request event listener adds one on `REQUEST_QUEUED` and subtracts one on `REQUEST_FINISHED`, and the wait loop keeps idling the main looper while the count is above zero and the deadline has not passed. The listener is only attached when `d.a.a.p.queue` is null, so the queue and its listener probably live across tests, and so does the static counter. A request that is queued in one test and never finishes leaves the counter stuck high, and every later test then runs its wait loop to the deadline. A finish event that arrives more than once pushes the count down and can end a wait early.

I'll track the requests themselves in a concurrent set built with `ConcurrentHashMap.newKeySet()`, and clear it in the setup method. Adding and removing the same request object is idempotent. A finish for an unknown or earlier request does nothing, and the count can never go below zero. The loop condition becomes `!inFlight.isEmpty()`. A good test is one that leaves a request unfinished, followed by a second test whose wait returns as soon as its own requests are done.